The 3D area chart data element still depends on its own older set of helper types: a chart-element base class, a dedicated vary-colors element, a dedicated axis-id element and a chart-extension base for the extension list. Sibling chart classes such as the pie chart data already derive from AnimationNode3 and use the shared element types, so 3D area charts stay stuck on a parallel hierarchy. I want this class moved onto the same shared base and element types as the other chart data classes. Reading and writing of area3DChart XML must not change, including child order and the duplicate-child checks.

Right now Area3DChartData extends ChartElementBase. It keeps varyColors as a VaryColors, its axis ids as a ResizableArray of AxIdRef, and the extension list behind ChartExtensionBase and its ExtensionListSetter. Each adder is an anonymous factory that reports a description through getDescription. When writing, it walks series and axIds with listEnumerator. The class works, but it speaks a different vocabulary from PieChartData, which already extends AnimationNode3. As I understand it, the pie, scatter and line-series classes are being moved off the same old types, so leaving this class alone would keep the old hierarchy alive just for it.

The real need is to drop those duplicates. A vary-colors element is a plain boolean-valued child, and the line series uses the same kind of boolean element for smooth. An axId is a plain integer-valued child. So I switch varyColors to BoolValue2 with its ValueCreator, the axis ids to IntValueElement3 with its ValueFactory, the data-label adder to DataLabels.DataLabelsBuilder, and the extension-list plumbing to ChainedNode and ChainedNode.ParentSetter. Under the new base the overrides also change names and types: getExtLst becomes getChainedNode, and every factory reports its text through getText rather than getDescription. Enumeration uses iterator instead of listEnumerator. The IntValueElement3 factory method is build, not create, so the anonymous axId adder has to implement build.

I considered keeping VaryColors and AxIdRef as thin subclasses, or adapting them onto the new base. That would leave two names for the same thing and would not fit the covariant overrides such as getNodeSequence and getChildTargets, which the new base expects to return the shared types. Changing the field types directly matches what the sibling classes do and keeps the overrides honest.

Behaviour has to stay the same. The CHILD_NAMES list and the readContent switch positions do not change, so case 1 still builds the vary-colors child from the reader and case 6 still appends an axis id. The varyColors adder still throws "Only one <varyColors> element can be added." when one already exists, and the dLbls adder keeps its single-child guard. On write, axIds still go after gapDepth and before extLst, one per list entry, under the "c" prefix with the name "axId". The extLst setter still replaces without any check and casts its argument to ExtensionList. A ChainedNode that is not an ExtensionList would throw, as it did with the old base type. Presumably ExtensionList already derives from ChainedNode, and I still need to check that. getChildTargets still returns the list copied into an array, in list order.

Beyond this class, every caller that reaches into Area3DChartData through getExtLst, the old factory types, or getDescription needs a look and an update. Code that calls create on the axId adder has to call build. PieChartData, ScatterChart and LineSerData are getting the same treatment, and other chart data classes probably are too. Once nothing refers to VaryColors, AxIdRef or ChartExtensionBase any more, those types can go.

A test should read an area3DChart that has grouping, varyColors, several ser elements, dLbls, dropLines, gapDepth, two axId children and extLst, in shuffled order, then write it back and check that the output follows CHILD_NAMES order with values intact. It should also show that a second call to the varyColors adder throws, that the axId adder appends in order and that getChildTargets reflects it, and that the extLst setter stores what it is given.